The picking methods on GeometryDevice take their pick tolerance in a parameter called `pb`. These are isPointSelected, setPointSelected and currentCursorPosition. The name is unclear, and it says nothing about what the value is. GeometryCircle has the same methods with the same cryptic parameter. The tolerance is a distance in pixels at the given zoom, checked against the distance from the cursor to a geometry point. The parameter should be named so it says that, the same way across the geometry classes. Behaviour must not change.

In GeometryDevice, isPointSelected, setPointSelected and currentCursorPosition each take a `pb` double. Each works out the Euclidean distance between the given point and currentPoint from their getX/getY at the zoom, then treats the point as hit when that distance is at most `pb`. setPointSelected then sets selectedPointIndex to 1, and currentCursorPosition sets cursorPointIndex to 1. Nothing about `pb` says it is a pixel tolerance. A reader has to trace the comparison to learn that. GeometryCircle uses the same name in its matching methods, and its doc comment explains `pb` as a pick tolerance in pixels.

The fix is to rename the parameter to `distance` in all three methods. Every comparison that reads it has to be updated too, or the code will not compile. I could also have renamed the local `d`, or merged the three copies of the distance calculation into one helper. But I want a pure rename with no change in logic, so the null checks stay as they are. isPointSelected and setPointSelected still read currentPoint without checking for null, while currentCursorPosition does check. The existing comment about isPointSelected throwing on a null currentPoint stays accurate. GeometryCircle gets the same rename, including its doc comment, so the classes stay consistent.

Java parameter names are not part of the call signature, so callers need no edits. The comparison stays `d <= distance`, so a point exactly at the tolerance still counts as selected. A test should check that this boundary case is unchanged, and that a point just beyond it is rejected.